Many data-binding classes decide whether to accept their view model by comparing the variable id against the hard-coded number 351. If the generated binding ids get renumbered, setViewModel quietly stops being called. Each binding should match the project's real viewModel id.

Right now GenderBinding.setVariable, like many sibling bindings such as FlightBookingBinding, PassengerBinding2 and HotFlightBinding2, only sets the view model when variableId equals the literal 351. For any other id it returns false. That literal is really the viewModel entry of the generated BR class. BR ids are assigned from the set of all variable names in the app, so adding or removing a variable anywhere can shift them. When that happens, the 351 check fails without any error: the caller gets false and the layout never receives its GenderViewModel.

I'll import vn.velrito.apps.android.BR and compare against BR.viewModel. Keeping a shared local constant of 351 would be just as brittle. The same replacement has to go into every binding with this check, and probably into others too, so I'll search for every remaining literal 351. The comments that still say "351" will be out of date afterwards.

A test should assert that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.